The test for the unpaid, masked result screen currently simulates a returning user leaving the first-launch paywall before opening the screen. That flow has nothing to do with what the test checks. The test should state only the precondition it needs, so failures point at the real cause.

Right now the test calls BillingTesting.startReturningUser() and then clears the application's next started activities. The comment explains this as a returning user leaving the first-launch paywall. But the test opens FingerTacitIndexResultActivity directly through open(1234, 0.5f). What it exercises afterwards is the masked time_tv, the blurred_view_mask, the pay button and the share sheet. The launcher and paywall path is incidental setup. It couples this test to first-launch behaviour and hides what the screen actually depends on, which is probably that the purchase plans are loaded.

I'd replace that setup with an assertTrue on BillingTesting.plansLoaded(). If plans ever stop being ready, the test then fails at the top instead of somewhere inside the pay flow. I still need to check one thing. Clearing the started activities was only needed because startReturningUser launched something. Without it, the later share-sheet check on the next started activity should see only what this activity launches. The `app` reference is probably still used further down, so it stays.